The auth repository, and the profiles gate, identity and menu settings repositories that follow the same pattern, report outcomes to their screens through status constants reached via NoConnectionError: resetState when the game user manager cannot start, and ParseError when a profile list is returned. Those names say the opposite of what they mean. A successful profile read is labelled a parse error, and a startup failure is labelled a reset. Callers and readers are misled about what happened. The repositories should report plainly named success and internal-error statuses, with the doc comments describing the same.

Each method in AuthRepositoryImpl goes through withGameUserManager with a failure lambda. Every one of those lambdas calls onResponse with NoConnectionError.resetState. These are fetchLoginConfig, login, getProfilesList, refreshProfiles and selectProfile. getProfilesList answers directly once the manager is ready, passing NoConnectionError.ParseError together with the profiles from the manager, or an empty list. The other methods hand a GameUserManager.AuthFailureError subclass to the manager and forward whatever status it later delivers. Only the startup-failure path and the synchronous profile read choose a status themselves.

The names are the problem. ParseError on the one path that plainly succeeds reads as a failure to anyone checking the status or reading the code. resetState on the "manager could not start" path hides that it is an internal error. The class doc comment repeats resetState as if it were meaningful. The fix is to use CommonStatus and its OK and INTERNAL_ERROR constants. That way the status says what happened at each call site, and the import moves from NoConnectionError to CommonStatus. I am changing the symbol, not the meaning, so OK should probably be the same value ParseError carried today, and INTERNAL_ERROR the same as resetState. I still need to confirm that in the Status definitions before relying on it. I also considered keeping NoConnectionError and only adding comments, but that leaves misleading names at every call site and in every future reader's head.

The same pattern appears in the profiles gate, identity and menu settings repositories. The gate uses withGameUserManager for getProfilesList, refreshProfiles, logout and selectProfile. Identity and menu settings use inline AgentReadyListener objects with onFailed and onReady. All of them need the same swap, and their comments mention resetState or ParseError too, so those comments change along with the code. The menu settings file uses fully qualified names, so there I replace the qualified reference instead of an import. Other places still using these two constants through NoConnectionError need a look, so the codebase does not end up half migrated.

There are edge cases to keep. When the manager returns a null profile list, getProfilesList still reports success with an empty list, and identity and menu settings still pass the cached current profile. That behaviour stays. It is worth asking whether a null list should be an error, but that is a separate decision. The callbacks whose status comes from the manager are unchanged; only the locally chosen statuses change.

A test should make the manager fail to start and check that each auth repository method calls back once with CommonStatus.INTERNAL_ERROR and the documented empty values. A second test should make the manager ready with profiles, and with a null list, and check that getProfilesList reports CommonStatus.OK with the expected list.